Scanning a wifi QR code does not reliably produce the right network details. The result screen should get the same SSID, encryption and password no matter which order the code lists its fields in, including when the password comes first. An open network (type "nopass", no password field) should come through with an empty password. Colons inside the SSID or password must be kept. Text that merely contains the word WIFI, such as "Free WIFI here", is not a wifi code and should get the "Not a wifi QR" toast. Otherwise people end up with the wrong credentials or a false match.

Today the scan test covers only three field orders, all of which begin with S or T and have the password in the middle or at the end, plus one URL that is rejected. That leaves the parser's weak spots untested. The orders where P comes first are not checked. Neither is a code with no P field at all, nor values with colons in them, nor non-wifi text that contains "WIFI". My guess is that the parsing splits on colons or looks for keys by position. It may also accept any text that contains "WIFI". Each of those would give wrong extras or launch QrResultActivity when it should not. I still need to look at the parsing code itself to confirm which of these fail.

The fix I want is to parse the payload as key-value fields after a "WIFI:" prefix. Each field should be split only at the first colon, so "P:a:b:c" gives "a:b:c" and "S:Lab:2" gives "Lab:2". A missing P field should default to an empty string, not null, because the result screen should see "" for an open network. The "nopass" type should pass through unchanged as the encryption extra. Text that does not start with the prefix should fall through to the toast.

For the test, I am moving the repeated intent checks into a helper, assertScanned. It takes the scanned text and the expected ssid, encryption and password. It checks the started activity's class and the three string extras, and it uses the text as the failure message so a broken case is easy to spot. The order test grows to include the two P-first orders. A new test covers "nopass" in both field orders and the colon cases. The rejection test loops over the URL and "Free WIFI here" and calls ShadowToast.reset after each one. Without the reset, a leftover toast from the first input could make the second check pass by mistake. The cancel check with null input stays as it is.